In the leave-game confirmation handler in PlayActivity, the two-line comment explaining why the stored status is reset to MAIN_MENU before the leave request wraps unevenly. Its first line runs past the line-length limit the rest of the file follows. Rewrap it to fit so the file stays consistent and easy to read, without changing the wording or any behaviour.

Inside the positive-button onClick of the leave-game dialog, the code calls setGameStatus on DataSingleton with GameStatus.MAIN_MENU. It then queues a LeaveGameJob for gameInfo.getGameId() and shows a progress dialog. The comment above it explains the ordering: a restart after this point should not treat the user as still in the game. The reasoning is sound, but the first comment line is too long and the break between its two lines falls at an awkward spot. I'm moving the break so that "restart" ends the first line and "after this point" starts the second. The text stays word-for-word the same.

This only touches comment layout, so the status update, the job enqueue and the dialog call stay in the same order and do the same thing. Nothing else needs to change. There is nothing for a test to pin down beyond the file still compiling. A style or lint check on line length, if the project runs one, should stop flagging this spot.